When a note's overflow menu is opened and the list changes before Move or Delete is chosen (an item is added, removed or reordered), the action can hit the wrong note or the wrong row. Move and Delete should always act on the row of the note the menu was opened for.

Inside the menu click handler, the Move branch sets selectedPosition from the `position` captured when the menu was built. The Delete branch passes that same captured value to confirmDelete. The comment says onItemChosen and the delete and move paths read selectedPosition and pendingItem later. So a stale index there makes us remove or update the wrong adapter row, even though pendingItem points at the right note. The captured position goes stale as soon as the list shifts while the menu or dialog is open. I'll take the position from the item itself via item.getPosition() at click time, so the index and the item always agree.

Another option is the holder's adapter position. But the item is what we already hand to confirmDelete and keep in pendingItem, so asking it keeps one source of truth. I still need to check that getPosition is kept up to date whenever the list is inserted into, removed from or reordered. Otherwise the bug only moves elsewhere. A test should open the menu on a note, insert or remove a note above it, then choose Move and Delete and check that the intended note is the one affected.